The config-util test builds its own hand-written list of migration properties, separate from the one the import fixture writes to its conf file. The two lists can drift apart, so the test may stop matching the real configuration. Both should come from a single definition of every setting.

Right now ImportFixture builds a Properties object inline in its setup. It sets base.source.dataDir from data.getPath(), plus appKey, debug, the broker list, write.timeoutInterval of 1000, redis host and port, and others. It then stores that object straight into conf. Meanwhile DataImportConfigUtilTest keeps its own static Properties with different values, such as a write.timeoutInterval of 3000 and a write.threadCount of 3, and it leaves out the redis keys. I'll move the property-building into a public static settings(dataDir, appKey, debug, brokerList) that returns the Properties. The fixture keeps only the storing to conf and the shutdown.log write.

I'm taking the varying values as parameters rather than exposing a fixed instance. That way each caller can set its own data dir and key without editing a shared object. Once the test uses settings, its assertions have to follow the shared values. The write-thread-count check of 3 goes away, the interval check becomes 1000L, and I'll add a check that getFzBrokerList returns "localhost:9092". The test also needs to import ImportFixture.